The search screen has two problems. When the Parse server query fails, for example because the app ID is wrong or the server is unreachable, the list should still show the reports already cached on the device rather than nothing. And when a new report card is inserted above an existing card, tapping like on the existing card must still like that card's own report, not whichever report now sits at its old position. Both need regression tests so neither can come back unnoticed.

I want the tests to describe what a user sees. For the offline case, I seed the copied local database with a single report, "Cached Road", through the `insert` helper from `DatabaseHelperTest`. I then reset Parse with `ParseReset.destroy()` and initialize it again with an application ID the server does not know, while keeping the real server URL from `R.string.parse_server_url`. That makes the query fail in a realistic way. After `startApp()`, I assert that the list holds exactly one card and that its `tvSearchTo` reads "Cached Road". The failure path probably never fell back to the local data, or it cleared the list, so that fallback is the behaviour the test pins down.

For the like test, my suspicion is that the click listener captures the adapter position when the card is bound, so any insertion above the card shifts that position onto the wrong report. I keep the card and its `btnLike` from the existing test, then call the adapter's `add(0, …)` with a new `TrafficVariables` whose `tf_id` is "added1". I first assert that the same view object is now at index 1. That proves the view was kept rather than rebound, so a correct result cannot just come from fresh binding. The rest of the test then checks that the server count and the local like flag change for the original report's id.

The production fix probably reads the current position, or the item itself, at click time instead of at bind time. That change still needs a look in the adapter. A related `DatabaseHelper` fix, that an unlike count update keeps every report, gets its own test elsewhere.